Our dialog and dashboard-card base classes each name their lifecycle hooks differently, so every subclass has its own vocabulary for "view ready", "shown", "dismissed" and "data changed". I want one consistent set of hook names, so screens read alike and new dialogs and cards are easier to write correctly.

Today the new-order success dialog overrides initViews to find tvMessage and read the challenge title. It overrides onDismissCleanup to track the primary button, and handleAction to track the secondary button and run the "x-action" argument. Under the shared dialog base, these become onViewCreated(view), onDismissed and onShown. The base calls them from the framework's onViewCreated, onDismiss and onStart, and also offers onCancelled. I'm keeping the bodies unchanged and only moving them to the new hooks. The dashboard cards get the same treatment in their own files: bindView, onDataChanged, getLayoutId, isCollapsible and so on.

One edge case: onShown runs from onStart, and onStart can run more than once. Whether the secondary tracking and action can now repeat needs a check against when handleAction used to fire. Cancelling probably still ends in onDismissed, so cancels stay counted as primary. A test should pin down several things: the view wiring on creation, primary tracking on dismiss, secondary tracking plus the action when "x-action" is present, and the failing cast when that value is not an Action.